The generated page classes reach shared constants through lowercase accessors such as `Cache.parameterKeys` and `Cache.formLabels`. Examples are the SSN parameter types, the `Msg` keys and messages, the empty action array and the FieldNotes list type. The lowercase names read like ordinary fields even though they act as fixed groupings of constants, and they don't match how the rest of the codebase names such groupings. I want every page class to use the properly capitalised grouping names, `Cache.ParameterKeys` and `Cache.FormLabels`, so the whole project compiles consistently. No page's restrictions, messages or attribute types should change.

In this page class, attributes 973 and 975 each take their expression from `AttrRefWithIndex(11, 586, 7, ValueInt.valueInt1)`. Each also gets a restriction that fires when the attribute is locked and `PnrOk` rejects its value. The action is an `ExprIf` on the constant `ValueInt.New(1)`. Its true branch calls `Msg` with `vKey`, `invalidCvrMessage` and `ValueString.valueString0`, and its false branch is an empty `ActionList`. Every Cache constant involved comes through `Cache.parameterKeys`: `ssnParamTypes`, `vKey`, `invalidCvrMessage`, `threeStringParamTypes` and `emptyExprArray`. Subnode 6, the "FieldNotes" attribute 971, takes its type from `Cache.parameterKeys.intFourStringListType`.

The trouble is the name of the holder, not what it holds. `parameterKeys` is spelled like a field or instance, but code uses it only as a namespace for static constants. The sibling pages reach `formLabels` the same way, for `depotNumberRequiredMessage`, `depotCodeI` and the other labels. The grouping is moving to capitalised names, so every reference in the page classes has to follow or the build breaks. I should still check the holder's own definition in the cache code to confirm that `ParameterKeys` and `FormLabels` are the intended spellings and that the member names inside them stay as they are.

I could leave a lowercase alias next to the renamed holder, or use static imports so the pages never name the holder at all. An alias keeps two spellings alive indefinitely, and new generated code would likely keep using the old one. Static imports would touch every import block and hide where each constant comes from, and these long single-line expressions depend on that qualifier to stay readable. A straight rename of each qualifier keeps every expression identical apart from the prefix, which also makes the change easy to review across many pages.

The edge cases are mostly about missing a reference. The rename applies only to the qualifier: `ssnParamTypes`, `vKey`, `threeStringParamTypes`, `emptyExprArray` and `intFourStringListType` keep their names. `ValueString.valueString0`, `ValueInt.valueInt1` and `Type.typeBool` also look lowercase-ish but belong to other classes and must not be touched. The comments above each restriction describe behaviour, not the holder name, so they need no edit. Any pages that use `Cache.formLabels` alongside `parameterKeys`, like the depot pages, need both prefixes changed together. Generated field classes such as `Field__StandardSSN` probably reference the cache too and need a look.

Other page classes change in the same way. One restricts slots 63 and 65 with the same `PnrOk`/`invalidCvrMessage` pattern, one uses `IsEvalOn` with `boolParamTypes` and the depot labels, and one uses `DateOk` with `dateParamTypes` and the wrong-date messages. Beyond the page classes, whatever generates these classes should probably emit the new qualifier too, or the next regeneration will bring the lowercase form back.

For tests, the main guarantee is that the project compiles with no remaining `Cache.parameterKeys` or `Cache.formLabels` references. Beyond that, a behavioural check on this page should confirm three things. Attribute 973, when locked and holding a value `PnrOk` rejects, still triggers `Msg` with `vKey` and `invalidCvrMessage`. Attribute 975 behaves the same way. The "FieldNotes" attribute 971 still carries the same list type. A similar check on the depot page's attribute 39 should confirm that the required and exists messages come back unchanged.